On the school search screen, pressing Enter in the search box starts the search twice, because both the key press and the key release trigger it. A search that returns no result list at all crashes instead of showing the "no results" toast. Enter should search once, and a missing result should behave like an empty one.

The key listener on titleEdit checks only keyCode == KEYCODE_ENTER and calls startSearch on every event with that code. A key press delivers both ACTION_DOWN and ACTION_UP, so the search runs twice and fires two requests. I'll keep the check on keyCode and start the search only when event.getAction() is ACTION_DOWN. For the release, and for any other Enter event, the listener will still return true. That consumes the event, so the up half doesn't fall through to the field's default Enter handling. On the down event, the return value stays whatever startSearch returns.

In the result callback, list comes from getSearchOrganizationResult() and is used straight away with list.size(). If the response carries no list, that throws. I'll add a null check ahead of the size check, so a null list shows the same search_school_result_no toast as an empty one and starts nothing. Tests should confirm that one Enter press calls startSearch once. They should also confirm that null and empty results both show the toast without crashing.